The Instant serializer is written against opaque short-named types (f43, o35, zx0, n45, ou2, c21.y). Nobody can tell from reading it that it is a kotlinx.serialization serializer for kotlin.time.Instant. It should read as an ordinary KSerializer with a string-kind primitive descriptor, and keep the same behaviour: write the instant's toString form and parse that string back when reading.

Today InstantSerializer implements f43 and exposes an o35 descriptor built with the name "kotlin.time.Instant" and m35.p. Its methods are e, b and d. When reading, it takes decoder.z() and hands the result to c21.y. When writing, it casts the value to ou2 and calls encoder.L on its toString. Judging by the usage, f43 is KSerializer, zx0 and n45 are Decoder and Encoder, z and L are decodeString and encodeString, and ou2 is Instant. Sibling serializers such as TimeZoneSerializer are being moved to real kotlinx types in the same way, and SessionSerializer is already on them. So I will implement KSerializer, build the descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and override getDescriptor, deserialize and serialize.

For reading, I am replacing c21.y with Instant.Companion.parse. That is probably what c21.y was doing, but it needs a check. If it accepted a looser format, inputs that parse today would start throwing. The descriptor name has to stay "kotlin.time.Instant". The instant.getClass() null check stays, so a null value still fails before anything is written. A test should round-trip an Instant through encode and decode and get the same value. It should also pin that the encoded form equals toString(), that the descriptor name and kind are unchanged, and that a malformed string fails to decode.